In MediaPlayerUtils, the startPlay parameter for the sound to play is named redId. It reads like a typo for "resource id" and confuses readers. Rename it so the name says what it holds, a raw resource id, without changing how playback behaves.

Today startPlay(Context, int redId) stops any current player first, so only one clip plays at a time. It returns early if the context is null or the id is 0, and otherwise passes the id to MediaPlayer.create. The name redId shows up in the signature, the guard, the create call and a comment that already explains it is a raw resource id. That the comment is needed at all shows the name is misleading. I rename it to resId everywhere in the method and update the comment to match. Nothing else in the method needs to change. A parameter rename in Java keeps the signature and every call site the same.

I keep the null-or-zero guard and its order as they are: stopPlayer runs first, so a bad request still halts the clip that is playing. The null check on mPlayer after create stays too. No test should show any change in behaviour. If one exists, it should still confirm that a null context or a 0 id stops the current playback and starts nothing new. Other places in the project may use the same misspelling, and they are probably worth searching for with the same fix in mind.